The expansion-file download screen is out of step with the downloader's listener interface. Its progress, messenger and state callbacks use older names, and it asks the status helper for a state text under an old method name, so it no longer lines up with the notification code. It also extends an editor host base class it has no use for.

There is a second problem. When the screen finds that the main expansion file is already in place, it does nothing. It should check that the file is intact and show that the check is running, with a Cancel button. When the check finishes, it should offer OK to close the screen and reload the data, or Cancel if the check fails.

DataDownloaderActivity extends EditorHost and implements NotificationListener. Its overrides are still called onDownloadProgress, onServiceConnected and onDownloadStateChanged. DownloadNotification implements the same interface with onProgress, onMessenger and onStatusChanged, and it now imports everything from the progress package. So the activity's @Override methods no longer match, and I rename them to those three names. The state-change handler calls DownloadStatus.getStateText; I switch it to getStatusMessageId. It still rewrites statusText only when currentState differs from newState. The activity has no use for EditorHost, so a plain AppCompatActivity is enough. I still need to check whether anything relied on methods that EditorHost provided. onMessenger keeps its dependency on clientHelper being non-null.

The second gap is in the branch around the package lookup. If the file is missing, it calls setupViews and returns. Otherwise it falls through and leaves the screen idle. That branch now starts an ExpansionTask. The task reads every zip entry to the end so that ZipFile's stream checks the CRC. It does this on a background thread, because doing it inline on the UI thread would block for the whole read. The task then turns pauseButton into OK (action 1) or Cancel (action 2).

To cancel, the task needs a flag it can poll between entries. I add a public stopped field to the activity; DialogButtonListener action 0 sets it, and the task clears it in onPreExecute. The task also skips its UI update in onPostExecute when destroyed is set, which covers the user leaving mid-check. DialogButtonListener must handle actions 0, 1 and 2 for this task. The verifying, complete and failed strings must exist in resources.

Tests should pin down that a good zip ends on the OK state and that a corrupted entry ends on the failed state. Setting stopped part-way should return false without deleting anything. A repeated state must not rewrite the status text.